The DTOs for the server API, starting with AcquirerInfoResponse, mark their JSON key names with a local JsonKeyAlias annotation rather than the one Gson recognises. These classes should declare their JSON names in the form Gson reads. Then fields such as licenseUrl, paymentInfo and status map to the server's keys, including aliases like availableBanks and cancellationTime, and not to whatever the field happens to be called.

Right now every field in AcquirerInfoResponse carries @JsonKeyAlias from the unnamed package: id, name, description, licenseUrl, agreementUrl, tariff, status and paymentInfo. All names match the field names, so a mismatch there would go unnoticed. Other DTOs depend on the alias, though. BankListResponse maps the field banks to "availableBanks". CancelationInfoResponse uses value plus alternate for operationTime/cancellationTime. Gson's SerializedName has the same value/alternate shape, so switching each annotation to com.google.gson.annotations.SerializedName keeps the declared keys as they are. I'm doing the swap one-for-one instead of renaming fields or writing a custom naming policy or adapter. That keeps the declared mapping explicit, and Gson understands it with no extra setup.

The same swap is needed across the other request and response classes: GetEsiaUrlRequest, ClientRequest, PFRRegInfoResponse, SellServiceResponse and the rest. I also need to check whether anything still imports JsonKeyAlias before deciding whether that type can go. CancelationInfoResponse also uses j$.time.OffsetDateTime, and it should use java.time instead. I still need to check that the Gson instance has an adapter for OffsetDateTime and for BigDecimal fields. A test should deserialize JSON with "availableBanks" and with "cancellationTime" and confirm both fields get populated. It should also round-trip AcquirerInfoResponse, with nullable licenseUrl and paymentInfo left absent.